Block-entity and block code calls sendBlockUpdated and setBlock with bare numbers such as 3, 2 and 2 | 32. Comments then have to explain what each number means. Replace the numbers with the game's named update flags so readers understand the intent without those comments, and so the calls are harder to get wrong.

In AutomaticDoorBlockEntity, syncToClient calls level.sendBlockUpdated with the same state as old and new, passing the literal 3. A comment explains that flag 3 updates neighbours and sends the change to clients. Related classes follow the same pattern: the energy orb, access terminal, combustion generator, storage module and door block all pass literal 3, 2 or 2 | 32. Block already defines named constants for these bits, so I use Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2. The numeric values stay the same, so behaviour should not change.

Here that means importing Block and dropping the comment, because the constant's name says what it did. I am not changing the flags themselves. Whether flag 3 is more than syncToClient needs is a separate question. Other files get the same treatment. The 2 | 32 case in AutomaticDoorBlock probably maps to UPDATE_CLIENTS combined with UPDATE_SUPPRESS_DROPS, and I still need to check that constant exists. Testing is mainly a compile check plus confirming that door open and close still syncs to clients.